Several adapters and screens load avatars and icons through an unclearly named Fresco helper, `com.facebook.c.n.e_2.a`. The service-score rendering passes a class named `BuyButtonListener` to `Html.fromHtml` as its image getter, though it has nothing to do with buying. These names hide what the code does. They should be replaced by readable, accurately named equivalents without changing what users see.

In `SlaAdapter.bindItem`, the avatar URI comes from `e_2.a(item.getHeadImg())`. `MavinAdapter`, `MainSectionAdapter`, `AuthDoctorAdapter`, `ServiceAdapter`, `DoctorInfoFragment` and `MavinDetailSlaTask` use the same call, either through an import or fully qualified. What `e_2.a` is meant to do is unclear from its name. I'll switch every call site to Fresco's public `UriUtil.parseUriOrNull`, since that says what it does: turn a string into a `Uri`. I need to confirm it behaves the same for null or malformed strings. Some doctor and service records probably have no head image. The score builder appends `<img src="2130903127" />` entries and renders them through `Html.fromHtml` with `BuyButtonListener(context)` as the image getter and no tag handler. That name is misleading because the object resolves image sources. I'll use a getter named `ResourceImageGetter` instead. Whether that class already exists or has to be created or renamed from `BuyButtonListener` still needs a look.

I'm doing this everywhere together rather than wrapping the old helper, so that no caller still reaches `e_2`. The same pass in `AuthDoctorAdapter` and `ServiceAdapter` also replaces `bo.v` with `RecyclerView.ViewHolder` and `holder.a` with `holder.itemView`. Tests should check three things. A valid URL still sets the avatar. A null head image still binds without crashing. The score HTML still renders its resource images through the getter.